Several test classes repeat the same app-start setup word for word. The recorder tests each grant location, skip the guides, reset the line state, mount storage and launch. Many sign-in tests each launch and then wait for the stored login and the visible main screen. When one copy changes and the others don't, they drift apart. Each setup should live in one shared place.

Right now FootprintRecordingTest's openRecorder does everything inline. It grants fine and coarse location, marks the guides skipped, puts line state "0", mounts storage, starts a new process, launches, runs for 3500 ms, and then clicks llFootprint. RecorderSettingsTest has a private openRecorder that copies the same preamble line for line. I'll split the launch part out of FootprintRecordingTest into a static launchForRecorder that returns the ThreesAndFours controller. The existing openRecorder keeps the click and the checks. RecorderSettingsTest then calls the shared method and no longer needs its Manifest import. I'm putting it in FootprintRecordingTest rather than the base class because it is recorder-specific.

The sign-in tests all launch and then wait on imageSource being non-null, hasIdAndPasscode, and flMain visible. SignInTestBase.launchSignedIn has its own version of that wait without the null check. I'll pull it into launchWithStoredLogin in the base class, using the null-guarded condition, and have launchSignedIn call it. That lets several test classes drop their AppConfig import, and FootprintUploadTest its View import too. Behaviour should stay the same, so the existing tests passing unchanged is the check.